The region info presenter still builds on the old waypoint-specific MutableValue and reads its waypointStream and stateStream. Its region-info lookup is written against opaque single-letter Rx method names. The order stream now uses the shared app.order.stream.value.MutableValue, so the presenter should wire to that value's stream and state changes. The lookup should keep its current behaviour but read as ordinary, maintainable RxJava.

The presenter casts its source to MutableValue, imported from app.trip.waypoints. It wires node.waypointStream and node.stateStream into BaseNode together with the SuspendSwitch. The order stream's state classes now extend the common app.order.stream.value.MutableValue instead of per-package copies. That class exposes `values` and `changes`, so I switch the import and pass those two fields to wire. I keep the cast as it is, because the source is still handed in as a plain node. I still need to check that `values` carries the waypoint info and `changes` the state strings, in the same order wire expects. If they were swapped, the presenter would silently observe the wrong stream.

In the fetch path, the Single from regionInfoManager.getRegionInfo is chained through r, h, y and B. I replace these with map(Optional::of), doAfterSuccess with RegionStateConsumer, toObservable, and onErrorResumeNext with RegionInfoErrorFunction. This keeps the order: the state is set after success, and on error the fallback observable is emitted. The chain is still concatenated after the requesting-state emission. The reused-response branch is untouched. A test should pin down three things: on a fresh point, the presenter emits the requesting state, then the region info. On a lookup error it falls back through the error function. It reacts to changes on the shared MutableValue.